When a listener taps play on another user's recording in the speaking study list, that recording's audio is downloaded again every time the row redraws. A single play can therefore fetch the same file several times and log the listen event more than once. One tap should fetch the audio once, however often the row is redrawn.

In the net-record adapter, getView branches on the adapter-wide playState. When it is 0 for the playing row, getView shows the progress bar, logs the cListenRecordNetFriend event, sets the adapter as mkAudio's callback and calls startDownload with the bean's content. A ListView calls getView whenever it likes: on scroll, on layout, and on setPositionBean redraws. So each redraw during loading starts another download and sends another analytics event. I'll add a loadStarted flag to the adapter. It is reset to false when a new position is chosen to play. The first getView in state 0 sets it and starts the download. Later redraws only refresh the spinner and the length text. The analytics call is guarded the same way. When stopping, I also clear the audio callback, so a late load result from the stopped item cannot drive the adapter. The rank background call needs an SDK guard for older devices.

The test opens the others list and taps play on row 0. It then forces getView twice more, waits for the first request for that row's audio file, pauses briefly, and asserts that exactly one request was made.